The reservation form adapter casts `context` to `ReservationFormActivity` again in places where the compiler already knows it is that type. This produces "no cast needed" warnings and makes the text-change, contact-number and service-selection callbacks harder to read. Those redundant casts should go, and the behaviour of every callback should stay exactly the same.

The adapter takes `context` as a `val` constructor property typed `Context`. In the `afterTextChanged` watcher and in the contact-number branch, each call sits inside an `if (context is ReservationFormActivity)` block, yet the code still writes `(context as ReservationFormActivity)` before calling `updateSelectedData` or `trackEvent`. Because `context` is a stable read-only property with no custom getter, Kotlin already smart-casts it inside those blocks, so the explicit cast adds nothing. I'll call the methods on `context` directly. In the service-chip click listener, the first explicit cast on `getSelectedServices` already narrows `context` for the later `updateSelectedData` call. But I want to drop both casts there. So that works only if an enclosing `is` check or an earlier cast in that listener already narrows the type. I'll check the surrounding code before changing it. If nothing narrows it, I keep one cast or add an `is` guard, so the code doesn't fail to compile or quietly change meaning.

This is purely a readability and warning cleanup. Argument order, the empty fourth argument, and the `return@setOnClickListener` stay the same. The unchecked `originalList as ArrayList<...>` cast is a separate concern, so I leave it alone. The real test is that the module compiles without new errors. Existing tests for the form callbacks should still pass unchanged.